The helper names that ImageMaskAnimator calls on AspectFit do not say what the helpers compute. "calculateMaskScale", "calculateHorizontalBounds" and "scrollVertical" hide that they return fit scales, letterbox offsets and a blend of two values. I want these calls to use descriptive helper names so the image-bounds code reads correctly and is easier to maintain.

Today setImageBounds asks AspectFit for a pair of scale factors and a pair of horizontal bounds from the view and image sizes. It stores scale[0] and scale[1] in scaleX and scaleY, and it stores bounds[0] in imageLeft. setOffsets then calls scrollVertical twice, once with scaleX and once with scaleY, each time with the top and bottom offsets. The names suggest scrolling and masking, but the helpers return fit scales, letterbox offsets and what is probably an alpha-weighted mix of top and bottom. I am switching ImageMaskAnimator to AspectFit's descriptive names, fitScales, letterboxOffsets and mixAlpha. The arguments, the array indexing and the field assignments stay exactly as they are, so behaviour should not change.

The rename has to land in AspectFit itself too. Any other callers of the old names still need a look, or the build breaks. This fits the wider cleanup that replaces opaque helpers with plain library types, such as LocalDateTime in ErrorReport and Mutex in PermitGate. A test should pin setImageBounds and setOffsets outputs for a few view and image aspect ratios, so it is clear the results are identical before and after.